The parameter names in EmojiSheetFragment, such as tab3, context2, i and str, tell a reader nothing about what they hold. I want them renamed so the tab listener, onAttach and the symbol click callback read clearly. Behaviour must stay exactly the same.

In EmojiSheetFragment, onTabSelected takes a tab3 parameter. The body already declares its own local named tab, taken from tabLayout.getTabAt(0). Calling the parameter tab would shadow or clash with that local, so I name it selectedTab. onAttach takes context2 only because the field is called context. Since the assignment already goes through this.context, the parameter can simply be named context. onItemClick(int i, String str) becomes position and symbol, and I update its Javadoc so it speaks of the position being ignored and the symbol being appended.

None of this touches logic. onAttach still calls super and stores the context, and onItemClick still appends to the editText's editable text. The same naming cleanup runs through EntryFactory, FontSheetHelper and NumberStyleSets. STYLES_1 becoming STYLE_IDS there is a public field rename, so every reference to it probably needs updating before the build passes. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.